The SkillManager names no longer fit what it holds. The `slots` field really holds story/journal entries (id, title index, text index). The `effects` field holds quests (quest id, type, title, text, required item, count, progress). The `activeCount` field counts the main quests kept at the front of that list. Anyone reading the save/load code in GameState, or the quest screen, has to work this out first. Rename these members so they say what they are: story entries, quests and the main-quest count. Everything must behave exactly as before, and existing save records must still load.

Today GameState saves to record 1 in a fixed order: chapter and chapterId, the flags, the actionTable column, the player's tile position and facing. After that it writes every short of `SkillManager.slots` row by row, then every short of `SkillManager.effects`, then `activeCount` as a single byte. The new-game path that calls addRecord writes the same three blocks after zeroed position fields. The loader reads them back in the same order into the same arrays. The comment above the save block names these as "the slots and effects" and "activeCount". That is accurate to the code but tells a reader nothing about what the data means.

The data itself is clear from how it is used. In SkillManager, `slots` is 11 rows of three shorts, filled by `addSlot(id, sdata0, sdata1)`. Those are a story entry id plus title and text indices. `effects` is 17 rows of seven shorts. Its rows of type 0 and 1 are inserted at the front, and `activeCount` counts them. Column 6 is a progress counter that picking up item 4001, 4003 or 4004 advances. The quest screen in Cursor already treats `effects` as its quest list. The story test checks quest 0's required item, 4001, through `effects[0][4]`. So the names are the problem, not the behaviour.

I'm renaming the fields to `storyEntries`, `quests` and `mainQuestCount`, and the methods to names that say what they do: adding a story entry, adding a quest, counting a quest item, handing in a quest. I'm also renaming the parameters to title index, text index, item id and required count. I considered wrapping the arrays in small record classes. That would change how the data is laid out in memory, and it would change every loop here that walks `length` and `[row].length`. The save format depends on those exact array shapes. A pure rename keeps the byte stream identical, and that is what I want.

In this file, every reference in the save method, the new-record method and the load method has to move together. The save-order comment needs the new names too, since it is the only written description of the format. The order, the writeShort/readShort widths and the final writeByte/readByte of the count all stay exactly as they are. Because the array dimensions stay 11×3 and 17×7 and the order is untouched, records written before the rename still read back correctly. Nothing in the stream carries a field name.

Outside this file, SkillManager needs its declarations, its reset, and its add and tick methods renamed. The callers need updating too: DataManager's item pickup, Player2's hand-in check at chapter 1 / id 104, and Cursor's questCount and drawQuests. The tests StoryTest and LoadSaveTest need the same. Anything else that touches these members probably shows up as a compile error, so a full build is the check that none are missed.

For tests, LoadSaveTest should keep pinning down the round trip. A story entry added before saving must come back in `storyEntries[0][0]`, alongside the item counts and stats it already checks. StoryTest should keep asserting `mainQuestCount` going from 1 to 2 across the opening events. It should also keep checking `quests[0][0]` and `quests[0][4]` == 4001, `quests[1][0]`, and `storyEntries[0][0]`. That shows the renamed members carry the same values at the same points in the story.